The preview catalog builder still uses the old question-structure vocabulary. It works with the catalog's exam part, it describes each group with a question node spec, and it takes the repeat behaviour from a node type. Most of the code base has moved to the renamed question block model, where a catalog has a root block and blocks are built from a descriptor carrying a repeat scope. Other callers such as the PDF and import code are being moved over at the same time. Bring this builder onto the current model so it compiles against it. The preview catalog's content, grouping and numbering must stay exactly as they are.

This builder constructs a fixed preview catalog named "Vorschaukatalog". createCatalog makes a FragenkatalogQuestionCatalog, fetches the top-level part through getExamPart() and resets the static groupIndex to 1. Each add*Questions helper builds a QuestionNodeSpec with a German group title, the parent part, groupIndex++, two false flags and NodeType.fromCode(0). It then creates a child part with ExamPart.createFromData and fills it with a subheading and sample questions through the Frage factory methods. The ranking and date groups return early unless Initializer.isQuestorPro().

The problem is only a matter of names. The structure types are being renamed across the project. ExamPart becomes QuestionBlock3, the spec becomes QuestionBlockDescriptor, NodeType becomes RepeatScope, and the catalog accessor becomes getRootBlock(). Other call sites are moving over too. PageBreakParam now reads getRootBlock(), FilterBlockPdfSection works on QuestionBlock3 lists, and ImportExamAction calls setParent in place of setParentBlock. Once the old names are gone this file will no longer compile, so it has to move along with the rest.

I want a mechanical swap with nothing else changed. Every helper keeps its signature shape with the parameter type changed to QuestionBlock3. The descriptor gets the same positional arguments in the same order: the title, the parent block, groupIndex++, false, false, and RepeatScope.fromCode(0). I am assuming the new descriptor constructor keeps that order and meaning, and that RepeatScope.fromCode(0) means what NodeType.fromCode(0) did. That still needs a look at the descriptor class before I rely on it, because if the two booleans were reordered in the rename, this would compile but behave differently. One option is to rename the local variables too, such as examPart and questionNodeSpec. I will leave them as they are so the change stays easy to review. They are only local names, and they can be tidied separately.

Further calls need checking. addScaledQuestions calls examPart.getCatalog().getEvaluation() on the parameter, so QuestionBlock3 has to expose getCatalog() under the same name. The Frage factory methods (createSubHeading, createMultipleChoice, createScaled and the rest) receive the new block type as their parent. They probably already take QuestionBlock3 after the rename, but I should confirm the overloads still resolve. They must not fall back to some other overload.

Nothing here should change the output. The QuestorPro guards stay as they are, and so does the Unizensus branch in the free-text group. The per-group questionIndex counters are untouched. The groupIndex reset still happens before any group is added, so each language's catalog still starts its numbering at 1. The static groupIndex is shared state across calls. That stays the same, and it is outside this rename.

A test should build the preview catalog for more than one language. It should check that the root block's children are the expected groups in order, with the same titles, and numbered from 1 in each catalog. The Rangordnungsfragen and Datumsfragen groups should appear only in QuestorPro mode. Each group should start with a subheading that carries its title. It is also worth pinning down the ranking question's MAX_RANKING_ANSWER_COUNT of 3 and the repeat scope code 0 on each created block. That would catch any quiet change in what the descriptor means.